The app only registers three Cordova services: OsVersion, OfficePlugin and UpdateApkPlugin. The web pages also need weather, tower-crane, video and face-ID (liveness check) features from native code. Those plugins should be registered at startup so the pages can call them, and the startup test should confirm it.

Today the startup test loads the WebView, checks that the last loaded URL ends with "/index.html", and asserts that the plugin manager returns a plugin for each of OsVersion, OfficePlugin and UpdateApkPlugin. I am adding native features behind new services: weather, tower crane, video and face ID. The face-ID flow goes through HRSdkActivity, which launches the Baidu liveness screen. That screen answers PREVIEW_ACTIVITY_RESULAT_CODE with cardCode, which is 1 when the check passes and -1 otherwise, plus faceImg when it passes. So each new service has to be declared under its exact name wherever the app's plugin registration lives, probably the Cordova config.

Extending the existing loop is better than writing separate tests. It keeps one assertion per service name, and a failure message that shows the missing name. The test should pin the exact names WeatherPlugin, TowerCranePlugin, VideoPlugin, FaceIdPlugin and HRSdkActivity, since the JavaScript calls them by those strings. A typo in registration would then fail at startup rather than at runtime in the page.